In SKTRemoteDataSource, the barcode lookup for SKT products only promises a raw, untyped Flow. Callers therefore cannot tell what the flow emits and must cast. It should state that the flow carries DataState-wrapped product-detail responses, matching the other lookups and the implementation.

Today getSKTProductWithBarcode in SKTRemoteDataSource takes a barcode and a boolean and resumes its continuation with a bare Flow. The neighbouring getSKTProductDetail already declares Flow<DataState<SktProductDetailResponse>>. The Kotlin implementation returns Flow<DataState<GetSktProductDetailResponse>>. It picks the barcode endpoint or the product-code endpoint depending on the flag. So the interface is the loose end. The repository side, SKTRepository and SKTRepositoryImpl, is moving to the same element type; the impl currently declares ApiResponse<ProductResponseWithSKTPostModel>. Any caller that collects this flow probably needs a look, since the emitted type changes.

I keep the method name, the parameter order and the boolean rather than splitting the method into two, which the implementation's branching might suggest. That keeps the change to a type tightening plus one import of GetSktProductDetailResponse. The parameter here is named isShelfExpirationDateTime, while the implementation and the repository use different names. That name is unclear, but renaming it is out of scope. A test should check that a barcode lookup with either flag value emits DataState with GetSktProductDetailResponse and needs no cast.